The success page reached through startPrintTicketQuery displays the receipt fields fetched from the gateway, but what it prints on the A8 is not the trade's receipt. The printout should be the receipt text the gateway returns for the order, so printed slips match the trade.

Right now startPrintTicketQuery asks the gateway for the order's ticket. On success it copies only basicData and customData from the reply into TransactionContext, then calls showSuccessPage. The reply probably also carries printString, the text meant for the printer. Because that field is dropped, whatever the print path reads from TransactionContext.printString is stale or empty for this flow. The fix is to store printString next to the other two fields in the same UI-thread runnable, before showSuccessPage runs. Building the text locally from basicData would duplicate the gateway's layout. I will update the Javadoc to say the reply supplies both the displayed fields and the printed text.

I still need to check how PrintActivity and the signature path consume printString, and what happens when the key is absent (getString probably yields null). One of the other changes alongside this one is the same kind of fix elsewhere. PayWebViewActivity should keep signUrl instead of discarding it. PrintActivity's goods-fetch failure alert should run on the UI thread. A host test should drive a card payment to PrintActivity, check that ALL_PRINT_INFO contains the trade's refNo, and check what SimulatedA8 prints.